The incident integration model still marks every type with kotlinx.serialization's Serializable annotation. This covers the sealed-style IncidentIntegration interface, the Known sub-interface, each Known kind from Chat through Zoom, and the Unknown singleton. The rest of the model layer is moving off that annotation onto the project's own serializable marker. Until this file moves too, the integration types stay out of step with their neighbours and keep a direct dependency on the kotlinx annotation. Every type here should carry the project marker instead. Serialization behaviour, equality and hashing must stay exactly as they are today.

Right now IncidentIntegration, the nested Known interface, the nine Known classes (Chat, Datadog, Jira, MicrosoftTeam, PagerDuty, ServiceNow, Slack, Video, Zoom) and Unknown each carry kotlinx.serialization.Serializable. The real serialization work lives elsewhere. Each class has a static Companion that is probably how its serializer is reached. Unknown builds a lazySerializer through ForegroundParsers.createByType with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider. So the annotation works as a marker, and swapping it should not touch how any payload is read or written.

The goal is the same one the sibling model classes are following. PathElement, Dashboard, FacetKey, SloHistory, the chat and incident response types and others are all dropping the kotlinx annotation in favour of the project's own marker. Some of those files import serial.core.g and write @g. Others, such as FacetKey, SloHistory, IncidentsResponse and ChatRequestAttributes, write @pw.g in full with no import. For this file I use the fully qualified @pw.g, which means I only delete the kotlinx Serializable import and add nothing. I should still confirm that pw.g and serial.core.g are meant to be the same marker, or at least that both are acceptable, because the two spellings appear side by side across the codebase.

I am not changing anything beyond the annotation. The KSerializer import stays, and so do the kotlin.Lazy and LazyThreadSafetyMode imports, since the companions and Unknown's lazy serializer probably still refer to them. I am also not regenerating companions or reshaping the hierarchy. The doc comments record real constraints that have to survive. Datadog's serializer constructor needs mask 3. Jira's issueKey and ServiceNow's recordNumber take part in equals and hashCode. Slack has four fields, with teamId and channelId both in equality. Chat's redirectUrl must be non-null because hashCode reads it. A marker-only swap leaves all of that alone.

The main risk is missing a type. The annotation appears on two interfaces and ten concrete classes, and a leftover kotlinx annotation on any one of them would leave the hierarchy mixed. That matters most if anything discovers serializable types by looking for one specific annotation, and I should check whether such lookup exists and what retention the new marker has. The interfaces need the marker as much as the leaf classes do, since polymorphic handling likely keys off IncidentIntegration and Known themselves.

Outside this file, the other model classes are being converted in the same sweep. I should search the project for any remaining kotlinx.serialization.Serializable usages so the migration ends up complete rather than partial. Build configuration that only existed to process the kotlinx annotation may also need a look, though I should not remove it until nothing depends on it.

A test should pin down that behaviour is unchanged. Each Known kind should round-trip through its companion's serializer, along with Unknown. Equality and hashCode should still separate Jira links that differ only by issueKey, ServiceNow links that differ by a null versus non-null recordNumber, and Slack links that differ by teamId or channelId. Unknown.INSTANCE should remain the only Unknown value after deserialization. A simple reflective check could also assert that none of these types still carries the kotlinx annotation.